The settings screen's dialog code is hard to read because its names don't match what the code does. The method that shows the Terms dialog is named as if it were about an access code or password. The About dialog method has a similar name. Both dialogs use a builder variable called `newAlert22`. The time-picker options are stored in an array called `colors`, and the Terms text sits in a variable named `about_us`. Each OK handler also does a pointless string step. I'd like clear names and simpler code, with no change in behaviour: the same dialogs, texts, icons, list order and stored preference value.

This fragment wires several preference clicks to dialogs. One click calls `showAccessCodeDialoge_pass()`, which builds a dialog titled "Terms" with the note-add icon and a disclaimer message. Another calls `showAccessCodeDialoge_about_us()`, which builds a dialog titled "About Us". Each method names its builder `newAlert22`. The Terms method keeps its message in a local called `about_us`, apparently copied from the About method. The time selector builds a `CharSequence[]` named `colors` that actually holds "10s", "30s", "1m", "2m", "3s". None of this is wrong at runtime, but every name points the reader somewhere else. The access-code and password wording is the most misleading, since neither dialog asks for a code.

I'll rename the two methods to `showTermsDialog` and `showAboutDialog`, and update the two click listeners that call them. I'll rename each local builder to `builder` and the time array to `times`. In the Terms method I'll rename the message local to `terms`. I'm keeping the existing style rather than restructuring. For example, I'm not pulling the shared OK handler or the icon-tinting code into a helper, even though both dialogs repeat them. That would be a structural refactor beyond a naming cleanup, and I want this to be easy to check by eye.

The OK handlers set a local to the literal "xczxc", call `replace(" ", "")` on it, and store the result under "value1235776". The literal has no spaces, so the replace does nothing, and storing the literal directly gives the same value. I'll leave the key, the value and the `commit()` call untouched. As the doc comment says, cancelling still skips the listener, so the key stays as it was.

The two version checks write `android.os.Build.VERSION.SDK_INT` but compare it against an unqualified `Build.VERSION_CODES.LOLLIPOP`. That means `Build` already resolves in this file, so dropping the package prefix changes nothing. The two-branch `getDrawable` logic, with or without a theme, stays as it is. The comment above the time `switch` warns that cases follow array order and that position 4 is "3s". Renaming the array doesn't touch its contents or order, so that mapping holds. The `setItems` call just needs to use the new name.

Both dialog methods are `protected`, so renaming them could break a subclass or another caller in the same package. Before renaming, I need to search the project for the old names, including any subclass of this fragment, and update whatever turns up. I'll also make sure the new names don't clash with existing members.

A test should confirm that clicking the Terms preference opens a dialog titled "Terms" and clicking the About preference opens "About Us", each with its unchanged message. Pressing OK in either should store exactly "xczxc" under "value1235776". Dismissing the dialog without OK should leave that key unchanged. The time list should still show its five entries in the same order, with position 4 mapping to the same case as before. A check on a pre-Lollipop API level would cover the one-argument `getDrawable` branch.